The Miura response classes and chain handlers test for success by comparing the status-word code against a bare literal 16. The meaning of that number is unclear to readers. Success checks should refer to the shared, named ISO 7816 "normal processing" status so they read clearly and stay consistent.

Today AbstractChainHandler.isSuccess returns true when the parsed response is non-null and getSWCode() equals 16. The same literal appears in the P2PE, secure data, secure PAN, numeric, and kernel-hash response classes, and in SecureDataOperation, which even carries a comment explaining that 16 means success. The number is a magic value repeated across the codebase. The ISO 7816 helper package already has ApduResponse, so I'll compare against ApduResponse.CODE_NORMAL_PROCESSING everywhere instead of defining yet another local constant in the Miura code.

This only stays a pure refactor if CODE_NORMAL_PROCESSING has the same value that getSWCode() produces today for success, that is, 16 in its encoding. That still needs a look, because 16 does not look like the raw 0x9000 word. Other sites using the literal probably need the same swap. A test should pin isSuccess to true for a success-coded response, false for other codes and false for null.